Animation helpers for views are split across two classes: ViewAnimations for the short ones and ViewAnimations2 for the slower ones. Callers have to know which class holds what. I want them in one class, so the stats panel and selection list each use a single helper class. The animations should look the same as today.

In StatsPanel, animateSelection fades selectedView and scales it on both axes through ViewAnimations2. When animateOn is true it goes from alpha 1.0 to 0.5 and scale 1.0 to 0.9, and otherwise it runs in reverse. I'm moving the 150 ms helpers into ViewAnimations as animateAlpha, animateScale and animateTextAlpha, and updating the doc comment there to mention both durations. Only the class name changes at these call sites; the arguments stay as they are.

ViewAnimations already has a 100 ms animateTextSize. The 150 ms text-size helper therefore needs its own name, animateTextSizeSlowly, and StatsSelectionAdapter has to switch to it. That helper sets sizes with COMPLEX_UNIT_PX, so callers must pass pixels. Each helper starts a fresh ValueAnimator and keeps no handle to it. Quick toggles on the same view can overlap, and I'm documenting that here rather than fixing it. Any other users of ViewAnimations2 still need a look before that class can go. A test should check that after the animation ends, animateSelection(true) leaves alpha at 0.5 with scaleX and scaleY at 0.9, and that animateSelection(false) brings them back to 1.0.